On the others-advice screen, choosing the "描述医嘱" advice class labels the order with the wrong term: a temporary order shows "嘱托长嘱" instead of "嘱托临嘱", and vice versa. The toggle's background colour also mismatches its "长"/"临" label. Labels and colour should match the real advice type.

In OthersAdviceActivity, when the selected bean's order name is "描述医嘱", tvAdviceTypeName is set with isTempAdvice ? "嘱托长嘱" : "嘱托临嘱". The branches are inverted, so a temporary order gets the long-term label. toggleAdviceTypeStyle has a related mix-up. tvOtherAdviceType shows the type you would switch to ("长" when isTempAdvice is true), but the background picks the green temp shape when isTempAdvice is true. The colour then disagrees with the text it sits behind.

I swap both ternaries rather than negating isTempAdvice. The flag itself is right, and other code probably depends on its meaning. The "长"/"临" text stays as it is. OthersAdviceTest should pin down that picking "描述医嘱" from the default state yields "嘱托临嘱", which implies the screen probably starts as a temporary order. That default is worth a quick check. The drawable choice isn't covered by that assertion and may need a visual check.